The child activities screen's view model no longer fits the shared view-model base and use-case contracts that the other screens are moving to. Those now take a non-null argument map in start, hand out the logged-in user through a call rather than a property, and report permission checks as per-permission true/false results instead of a list of granted IDs. The delete-status and reply-on-permission use cases now take nullable parameters. This screen, and the factory that builds it, should follow the same contracts. Whether a user may edit statuses, view status history and edit holiday feedback replies must not change.

Today the view model takes `start(args: Map<String, Any?>)`, subscribes to a `loggedInUser` property, and checks permissions in two ways. Contacts use `isPermissionsGranted(permissionsIDs, applicableIDs, permissionsGrantedFunction)`, scoped to `childID`. Other users use the single-argument form with a trailing lambda. Both callbacks get a collection of granted IDs and call `contains` on it to set `canEditStatusPermissionGranted`, `canViewStatusesHistoryLiveData` and `canEditHolidayFeedbackReply`. The constructor and its factory declare `deleteStatuses` and `replyOnPermission` as use cases over non-null `DeleteChildStatusParams` and `ReplyOnPermissionParams`.

The base class and use cases have moved to a new shape, which the new view models for child permissions, activity details and event details already use. `start` takes `Map<String, Any>`, and the user comes from `getLoggedInUser()`. The replies use case over `ReplyOnPermissionParams?` is nullable there too. In the activity details model, the permission callback gets a map read with `it["mark_child_activity"] ?: false`. So the old signatures here no longer match, and this class has to follow. I change the override signature, swap the property for the call, and make both use-case type arguments nullable, in the constructor and again in the factory, which repeats the same parameter list.

For the permission callbacks I want the smallest change that keeps the three assignments exactly as they are. Each callback first builds `granted` with `filterValues { it }.keys`, and the existing `contains` lines then read that set unchanged. Indexing the map three times with `?: false` would work as well, but it means rewriting every line for no gain. The contact form's callback, now named `onResult`, gets a pair whose `second` holds the map. What `first` holds is unclear, probably the child or scope the check ran against, and I don't need it, since only one child is asked for. Its parameters are renamed to `userPermissionsForChildren` and `childrenIDs`. The non-contact form still takes `permissions` with a trailing lambda, which now gets the map directly.

On edge cases: a permission missing from the result map, or mapped to false, ends up outside `granted` and so reads as not granted. That matches the old contains-based check. Call sites that pass arguments into `start` need a look, since a null value no longer fits the map type. The DI module that binds the two use cases probably has to supply the nullable-parameter versions.

A test should run both a contact and a non-contact user through this setup. It should check that each of the three flags follows its own permission, including a mix of true and false values, and that for contacts the check is scoped to a list holding only `childID`.